The provider factories in app.di2, ValidatorFactory among them, refer to the injection types through packages named k7 and u9 instead of the standard Dagger and javax.inject names. This makes them confusing to read and at odds with how a Dagger setup normally reads. They should use the standard names.

ValidatorFactory implements k7.Factory<AssetsHelper>, imports k7.Preconditions, and stores its Context source as a u9.Provider<Context>. The same u9.Provider type appears in the constructor and in the static create method. Sibling factories in app.di2 follow the same pattern. Some use even less readable forms, such as b_2, d_2 and a_2. What the factory does stays the same. It holds the AppModule2 and a Context provider and hands AssetsHelper out through provideAssetsHelper. Only the type names are the problem.

I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions. I'll write the provider type as javax.inject.Provider fully qualified, the way the field and signatures already qualify u9.Provider, rather than importing it. That keeps the edit small and mirrors the other simple factories, ScannerFactory included.

This only works if every caller that passes providers into create moves to javax.inject.Provider at the same time. The component wiring probably needs a look so nothing still hands over the old type. The test that matters is a full build of the dependency graph, followed by checking that AssetsHelper is still provided.